Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: it may be disabled, hidden, not yet laid out, or not yet attached. Such tests can pass while users are stuck. The category picker test and the other screen tests should reach their targets the way a user's finger does, so a passing test means the tap would work on a device.

In the category picker test, the "next" arrow, the category name and the check box in a row, and the complete button are all pressed with performClick(). That goes straight to the OnClickListener and skips touch dispatch entirely. So a view that is disabled, off-screen, zero-sized, or still waiting to be added on the main looper still "responds". I want one shared helper on AppHost, tap(View), that delivers a press and a release through the view hierarchy, the way a finger would. Every direct performClick() in the tests should go through it. I prefer this to asserting isEnabled or isShown before each click, because those checks would be scattered and easy to forget.

Switching probably exposes timing gaps the old calls hid. In CardDeskHost.filterByTag, the drawer's filter page is put in on the main looper, so I idle it before tapping the tag text. Swipe behaviour on ElasticScrollView needs real touch events as well, so I add pullDown and pullUp drags built from MotionEvents. The fast-click guard in Common.isNotFastClick still applies, so the existing pause() calls stay. The ListAdapter import in CardDeskHost is no longer used and goes. The tests should keep their current assertions: the picked hierarchy "食品/饮料", the request params, the back-stack sizes, and the single "c2" in the multiple pick. They must now hold under real taps.